The fallback action for the draw-complete screen runs three branches: back navigation, error toast, and save to gallery. None of them read the fragment's `$stable` value before the `this$0` null check, which the matching click listener is being changed to do. Both callback classes should follow the same pattern in every branch, with no change to what each branch does.

`DrawCompleteFallbackAction.run` switches on its action code. Case 0 logs a back-click event when `isFromCreate()` is true and then navigates. Case 1 calls `AppUtils.showErrorToast`. The default branch calls `saveToGallery()`, and it is the branch the save button passes to the permission request. Each branch starts by copying `fragment` into a local and calling `Intrinsics.checkNotNullParameter`. `DrawCompleteClickListener` is getting a read of `DrawCompleteFragment.$stable` at the top of each of its five branches. The meaning of the name `$stable` is unclear to me, but I want these two classes to stay consistent.

I will put the same static read at the same spot in each of the three branches here, right after the local copy and before the null check. I will not hoist it above the switch, because each branch stays self-contained, just like the listener. The value goes into a local and is never used. Since a fragment instance already exists, the class is already loaded, so I expect no behaviour change. A test should pin down that back, error-toast and save still behave exactly as before for each action code.